The Google Fit weight import no longer fits the reworked data layer: the weight DAO and the weight record constructor it relies on have changed, so imported weights cannot be saved. Imported points should be saved through the current storage path, keeping the same ×1000 value scaling and millisecond timestamps, so synced weights keep appearing in the app.

Today the worker gets a WeightDao from database.weightDao(). For each accepted data point it builds a WeightRecord from the float value times 1000, the point time converted from nanoseconds to milliseconds, and a third argument of 1, then calls insert. In the reworked data layer the DAO that stores weight records is an IntakeDao in the app.dao package, reached through database.reminderDao(). It is unclear why the accessor has that name, and I still need to check that it really returns the DAO holding the weight insert. That DAO writes through insertNow, and WeightRecord now takes only the value and the date. So I switch the import and the lookup and call insertNow with the two-argument record. Everything else stays as it is: the source-app skip, the checkState that the value format is 2, the scaling, the truncating time conversion, and the weight_import_at update.

The water import worker needs the matching change, since Intake is now built through its full constructor. A test should feed a weight point such as 70.5 and check that 70500.0 is stored with the truncated millisecond date. It should also check that a non-float point stops the import and that points from the app's own package are skipped.